Both eSign entry points build the allowed deep-link scheme list for EsignProvider through the DeepLinkBuilder helper. That only wraps a single fixed scheme. We want the helper dependency gone, with the eSign web flow still getting a list holding only the same scheme, so it behaves as before.

In ActivationStateHandler, when the status carries a non-null link, I pass that link and DeepLinkBuilder.build("sfkrdvn://") to EsignProvider and then open EsignWebFragment. EsignStatusHandler does the same with resource.data.link. The helper call only turns one literal scheme into the value EsignProvider takes. I plan to pass listOf("sfkrdvn://") directly and drop the app.deeplink.DeepLinkBuilder import in both files. Before that I need to check that EsignProvider's second parameter accepts a List<String> and that DeepLinkBuilder.build returned an equivalent single-element list, with no normalisation or extra entries. Otherwise the handling of URLs that the web view intercepts could change.

I am not adding a shared constant or a new helper. The literal already appears in both call sites, and the goal is to remove a layer, not to add one. Once nothing else references DeepLinkBuilder, it can probably be deleted. A test should check that the provider built for both paths exposes exactly the "sfkrdvn://" scheme.